The hero-info binding for the in-store product detail screen uses hand-picked field names such as productNameText, fitsLabelText and superPdpMessageText. These do not follow the layout's view ids (text_product_name, text_label_product_fits, txt_super_pdp_message), unlike the usual binding convention where each field is the camel-cased id. Code written against that convention does not compile against this class, and readers cannot tell which view a field refers to without checking the lookups. The fields and constructor parameters should be named after their view ids. Binding behaviour and error reporting should not change.

Right now the class stores each located view in a field whose name was chosen freely. Examples are overlaySoldOutText, productRatingBar, colorPatternRecycler, horizontalRecycler and the run of TextViews ending in "Text". The bind method looks each view up by a specific id, such as R.id.ratingbar_product_overall, R.id.recycler_product_color_pattern and R.id.text_overall_product_reviews_count. It null-checks each one, breaks to missingId on the first miss, and then passes the locals to the private constructor in a fixed order. The lookups are fine. The problem is only that the names have drifted away from the ids they come from.

That drift is the cause. Anyone who expects binding.textProductName or binding.ratingbarProductOverall, which is what the ids imply, gets a compile error. A name like horizontalRecycler hides the fact that the view is recycler_product_horizontal. I am renaming every field, constructor parameter and local in bind to the camel-cased form of its id. The "txt" prefix stays in txtSuperPdpMessage because the id itself is txt_super_pdp_message. The overlay becomes overlaySoldOut, which probably matches its id, though that id assignment needs a quick look. ratingSeparator already matches rating_separator and keeps its name. colorsLabelText also stays as it is. I need to confirm its id really corresponds to that name and does not also need renaming.

I could add alias getters under the new names and keep the old fields. That would leave two names for every view and would still break the convention for anyone who reads the fields directly. A plain rename is simpler and keeps one source of truth. The neighbouring binding classes get the same treatment for the same reason. LayoutOverallProductRatingBinding moves to ratingbarProductOverall, txtOverallProductRating and txtProductRatingCount. ItemInStoreProductDetailRatingbarBinding moves to layoutOverallRating, recyclerRatingBars and textReviewTitle. ViewHolderFeaturedRenneMexBinding follows the same pattern. Doing them together keeps the whole screen consistent.

The edge case that worries me is parameter order. The existing comment above the constructor call already warns about it: many parameters are TextView, so swapping two would still compile and silently bind the wrong view. I am keeping the order exactly as it is and renaming only in place. I am also re-reading the final constructor call against the parameter list, because only the order protects correctness there. The types stay the same: ratingSeparator remains a plain View, the rating bar is still a RatingBar, and the recyclers are still RecyclerViews. So the ClassCastException behaviour described in the comments does not change. The missing-id path and the resource-name lookup are untouched.

Beyond these classes, every caller that reads the old field names has to be updated. That includes whatever adapter or view holder fills in the product name, sizes, fits, colour pattern, rating and sold-out overlay. It probably also includes code reaching through layoutOverallRating into the nested rating binding. I still need to search the project for each old name. The compiler will catch most of them, but not reflective or string-based access, if there is any.

A test should inflate the hero-info layout and bind it. It should then assert that each field is the view carrying its matching id. For example, textProductName.getId() equals R.id.text_product_name, and textLabelProductFits and textProductFits resolve to different views. That pins down the constructor ordering, which the compiler cannot check. A second case should remove one view and confirm the exception still names the first missing id by resource name.